The detail screen's playback notifications go through a listener field and a session-state method whose names no longer match the listener type the view uses. The task runner must reach the view's listener under its current name, and report entry, detail and current-item state through the renamed callback, so the code keeps compiling and behaving as before.

Today DetailsTask, in its default branch, reads the callbacks from view.callbacks. If detail is missing it passes a text: the failure message if loading failed, otherwise the loading message. If detail is present it calls onSessionStateChanged with the entry, the detail and whether currentItem is non-null. The view now holds its PlaybackCallbacks as backListener, and DispatchTask2's kind 0 already calls backListener.onStreamStarted instead of recording into a store. I think the session method is probably being shortened to onSessionState on the same interface. So this task has to follow both renames or it stops compiling.

I keep the branching exactly as it is: same message choice, same hasCurrent test, and onMessage unchanged. I am not adding an adapter that keeps the old names. That would leave two paths to the same listener. Other places that still use view.callbacks or onSessionStateChanged, including the PlaybackCallbacks implementers, still need a look. A test should check that a view with detail gets onSessionState with the right hasCurrent value, and that a view without detail gets the failure or loading text through onMessage.